The sticker placement code in StickerActivity, which maps a sticker's on-screen position and size into video pixels, uses a conversion factor named `k1`. The name says nothing about what it does. The comments around it have to keep explaining that it is the inverse of `videoToScreen`, and the asymmetric naming makes the scaling logic harder to follow and review. Please rename the factor to something self-describing and update the nearby comments to match. The arithmetic and the resulting sticker placement must stay exactly the same.

In StickerActivity the sticker export path computes two scale factors from heights alone. `videoToScreen` is viewHeight divided by videoheight, and `k1` is videoheight divided by viewHeight. After the portrait-margin adjustment, `k1` scales x and y into video pixels. Both are then clamped to at least 1, and `k1` also scales viewWidth and viewHeight1 into the width and height passed to `EpDraw`. One factor is well named and its inverse is not, so every comment that mentions `k1` has to restate what it means. The worked example (a 720x1280 video shown at 840px, giving about 1.524) reads awkwardly as a result.

I am renaming `k1` to `screenToVideo` so it mirrors `videoToScreen` and states its direction. I considered dropping the variable and dividing by `videoToScreen` instead. That would change the floating-point path: float division versus multiplying by a separately computed reciprocal can differ in the last bit, and after the int casts that could move a sticker by a pixel. Keeping a separate variable computed the same way, as videoheight divided by viewHeight, leaves every result identical. The int truncation, the clamp to 1, and the portrait margin snapping all stay as they are.

The variable is local to this method, so nothing outside it has to change. I still need to check there is no other `k1` reference later in the same method before finishing. The three comments that cite `k1` get reworded, with lines rewrapped to fit the width. There is no behaviour change to test. If there is any coverage of sticker placement, it should keep asserting the same x, y, width and height for the documented example: on a 1080px-wide screen with a 720x1280 video, an x of 96 after the margin step scales to 146.